DeferredAction is a zero-argument action, but it relies on its own in-house function base, supplier interface and unit value. Kotlin and Compose code expect a standard Kotlin zero-argument function returning Kotlin's Unit. It should plug straight into those APIs, like the other action classes being aligned alongside it.

Today DeferredAction extends FunctionBase, implements ValueSupplier and does its work in getValue(). Kind 0 runs a focus check that may show the keyboard. Kind 1 casts its captured fields, forwards the string to target.receiver only when flag is set, and returns UnitValue.INSTANCE. Anything that expects kotlin.jvm.functions.Function0 cannot take this object. A caller that compares the result with Kotlin's Unit also sees a different singleton. Sibling classes such as LayoutSyncAction and StartupBlock are moving to TypedValue, Function0, invoke() and Unit.INSTANCE, so I am following the same pattern rather than adding an adapter around ValueSupplier.

The switch logic and the casts tied to kind stay as they are. Only the base class, the interface, the method name and the returned unit change. I still need to check that the TypedValue constructor accepts the same arity argument the current super call passes. I also need to find every caller that calls getValue() on these objects or checks for UnitValue.INSTANCE. A test should construct kind 1 with flag true and with flag false, then check that invoke() returns Unit.INSTANCE and forwards the string only when flag is true.